Looking up process context for selected text in RFT fails on machines whose default locale lowercases letters differently, such as Turkish, where "I" becomes a dotless "ı". The lowercase key then misses the stored lowercase bundle keys, and no context is returned. Lookup should give the same result whatever the user's locale.

In RFTProcessContextProvider, a non-empty ITextSelection has its text lowercased with text.toLowerCase() and passed to RFTProcessContextBundle.getContext. The comment says bundle keys are stored in lowercase. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, "I" becomes "ı", so any selection containing a capital I builds a key that matches nothing in the bundle. The bundle keys are fixed identifiers, not user-facing text, so the lowercasing should not depend on locale.

I will pass a fixed locale. Locale.ROOT would also work, but Locale.ENGLISH is a common choice and gives the same ASCII mapping for these keys. This needs an import of java.util.Locale, and the comment should say the lowercasing ignores the default locale. Null and empty selections, and non-text selections, keep returning no context as before. A test should set the default locale to Turkish, select text containing an uppercase "I", and check that the matching context is found. It should then restore the locale afterwards.